The resource helper's method names are inconsistent and unclear. Callers look up strings with `getStringById`, assets with `getAsset`, brand names with `getBrandName` and appliance icons with `getIconDrawable`. None of these names say what the call returns or how it relates to the platform's own `getString`. The helper's API is being renamed so that call sites read plainly, and every caller has to move to the new names with no change in behaviour. That includes this coffee maker playlist view model, which uses the string lookup for button titles and usage-guide messages.

In this view model, `buildStartStopTitle` and the play-button text builder resolve the stop title, and the start title with the entry count in parentheses, through `resourceHelper.getStringById`. The add-beverage title and the usage-guide messages for activating and adding go through the same call. The resource helper's string lookup is being renamed to `getString`. The old name will probably no longer exist, so this file stops compiling until every call is switched over.

The change is purely mechanical. I swap `getStringById` for `getString` at each call site and touch nothing else. The branching on `playlistActive` and `entryCount > 0`, the `String.format("%s (%s)", ...)` wording, and the play-button path that has no add-beverage case and shows " (0)" for zero entries all stay exactly as they are. I'm not adding a deprecated alias for the old name, because the other callers are moving in the same sweep: Kotlin view models, the laundry hint adapter, and setup and pairing screens. Those also pick up `readAssetBytes`, `getApplianceBrandName` and `getApplianceIcon`. I should search the project for any remaining `getStringById` callers, and for mocks or test fakes of the helper, since stubs on the old name would break as well.

Tests should show that nothing changes. With a mocked helper, the start/stop title should still be the stop title while active and "start (n)" when inactive with entries. It should fall back to the add-beverage title when inactive with zero entries. The usage-guide text should still pick the activate message when no playlist is selected and the adding message when one is selected but inactive.